On the glucose screen, picking a request type in the request sheet marks the request pending, but nothing is actually sent to the device. The status therefore stays pending forever and no stored records come back. Choosing a request should really ask the device for those records.

Today the request-sheet handler in GlucoseViewModel stores the chosen RequestType in lastRequest and sets the device's ConnectionStore entry to Status.PENDING. Nothing reaches the Record Access Control Point, so the device never answers. The indication that would end the pending state, opcode 6, never arrives either. The new GLS transport in ble2.StatusSession already keeps the device's Record Access Control Point in recordAccess. It also turns the indicated response into SUCCESS, or into FAILED for any response code other than 1 or 6. So the missing piece is the write itself.

I'll call StatusSession.requestRecords right after marking the status pending, passing a scope from q0_2.h(this), the deviceId and lastRequest. The order matters: the status is set before the call, so a quick response cannot be overwritten by PENDING afterwards. I can't tell exactly what q0_2.h returns; it probably gives the view model's scope, and I should check that. Another edge case is recordAccess being null because no GLS session was set up. requestRecords probably handles that, but I need to confirm it so the request doesn't stay pending unnoticed. A test should pin down that choosing a type sets PENDING and then issues the request once, with the chosen type.